The builders' reflective setter overrides, `a` and `b` on ExtendedConfigBuilder and its sibling builders, take their field argument as `com.dalmeria.sdk.proto2.j1_2`, a name that says nothing. These signatures should use the readable field-descriptor type name so readers can tell what the builders accept.

Right now ExtendedConfigBuilder's `a` and `b` overrides take a `j1_2` plus a new value. They look up the accessor with `FieldAccessorTable.a(Descriptors.extendedConfigFieldAccessorTable.a(ExtendedConfig.class, ExtendedConfigBuilder.class), field)` and call `a` or `b` on it with `this` and the value. The parameter type is the only unclear part. It is the same type the `z1` base methods take, so it has to change in step with `z1` and with every other builder that overrides these methods, or the `@Override`s stop compiling. That includes ConfigBuilder, AdSlotBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder, PairMessageBuilder and Int4MessageBuilder, plus the imports in PairMessageBuilder and Int4MessageBuilder.

I am using the descriptive name `FieldDescriptor` in `com.dalmeria.sdk.proto2` and leaving `j1_2` as the parameter type would keep the confusion, so only the parameter type changes. The method bodies, the `final` modifiers and the `a_2` return type stay as they are. Any remaining references to `j1_2` elsewhere in the project probably still need a look.

Behaviour should not change at all. A compile of every builder is the real check. A small test that sets a field reflectively through `a` and `b` and reads it back would pin that down.